On the pay-type chart screen, and the similar income and online-form screens, two things go wrong. When the chart request fails, the loading indicator keeps spinning forever. When the user quickly changes the parking lot or the day range, a slower earlier response can come back last and draw the wrong data. The screen should stop loading on failure and show only data for the current selection.

Right now the onFailure callback in PayTypeActivity shows the "网络连接异常" toast and does nothing else. The `loading` view stays visible, so the screen looks stuck. In onSuccess, the handler hides `loading`, shows `mChart` and draws whatever response arrives. It never checks whether that response still matches the activity's current `parkingId` and `dayNum`. Requests for different selections can overlap, and a stale one that finishes last overwrites the chart.

I will hide `loading` in onFailure. In onSuccess, I will return early unless the `parkingid` and `dayNum` the request was made with still equal the activity's current fields. `dayNum` is compared as a string against `"" + PayTypeActivity.this.dayNum`. I could cancel in-flight requests instead, but I'm not sure the HTTP helper supports that, and an identity check on the callback is small and local. A stale success returns before touching `loading`. That is fine, because the newer request owns the indicator.

IncomeActivity and OnlineFormActivity get the same guard and the same failure fix. A test should fire two requests with different selections, complete the older one last, and check that the chart keeps the newer data. It should also check that a failed request hides `loading`.